The box-tree search helper in the traversal package still works in terms of `LayoutBox`. The box type these APIs deal in is now `BlockBox`, and the surrounding code has moved to it: box groups, the anchor registry and the point-hit finder. Callers that hold `BlockBox` references get mismatched types when they collect a subtree or look for the first matching box. The searcher's public methods, the internal filters and the result collection should all use `BlockBox`, so the traversal utilities line up with the rest of the view code. Search behaviour must not change.

Right now `BoxSearcher` keeps a `Collection<LayoutBox>` and a `LayoutBox found` field. `collectSubTree` accepts a `LayoutBox` root and a `Collection<LayoutBox>`, and clears that collection first when `clearFirst` is set and it is non-null. `findFirstSubTree` returns null for a null root, and its finally block resets the result after the return value has been read. The two inner filters, `CollectingFilter` and `FirstMatchFilter`, implement `accept(LayoutBox)`. The collecting filter creates an `ArrayList` on the first match. The first-match filter stores the match in `found` and returns true to stop iteration.

The same rename is being made across `BoxGroup`, `AnchorRegistry` and `BoxFinder`, so this class must follow or it will stop fitting its callers. I am doing a straight type substitution: the import, the field types, the method signatures and the generic arguments. I am not adding an overload or an adapter that keeps `LayoutBox`. An overload would leave two entry points that do the same thing and keep the old type alive. I am also not changing any logic, including the null handling, the lazy list creation and the reset in finally.

The filters' `accept` signatures have to match `BoxPredicate` after its own change, so that interface probably needs the same edit. The subtree iteration it relies on needs a look too. Any caller that passes a `Collection<LayoutBox>` has to switch, or it will no longer compile. A test should check three things. First, `collectSubTree` still gathers exactly the matching boxes and respects `clearFirst`. Second, `findFirstSubTree` returns the first match, and returns null for a null root. Third, a second call does not see the previous result.